The PullToRefreshView comments in this class repeat what the code already says: the class Javadoc, the note on onInterceptTouchEvent and the note on onTouchEvent. They add reading noise and can drift from the behaviour. The class should carry only the code, with no change in how it behaves.

PullToRefreshView is a vertical LinearLayout that wraps a scrolling child. onInterceptTouchEvent records downY on ACTION_DOWN. It takes over a drag once the pull passes the touch slop and the child can scroll no further that way; the upward case is gated by loadMoreEnable and by content.canScrollVertically(1). onTouchEvent then works out the pull from downY. Three doc comments sit over the class and these two overrides, and they restate what the code does. The one over onTouchEvent also carries a threshold figure. If someone changes the real threshold in the body, that comment goes stale with nothing to catch it.

I'm deleting only those three comment blocks. No code, signatures, imports or conditions change. I'm not rewording them to be shorter, because the method names and conditions already say the same thing. No test is needed, since nothing runs differently. The only check is that the class compiles and touch handling behaves as it did before.